The create-play detail fragment won't compile against the current base fragment and libraries. It still uses the old Koin viewModel import, an outdated StatusBarHelper package, and overrides a view-model property the base class no longer declares. It should build and behave exactly as before.

Right now CreatePlayDetailFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarHelper from util. It also overrides a property named mViewModel, built lazily from ArgumentsParser.parse(arguments). Sibling fragments such as TheaterAuditDetailFragment already expose their view model through a getViewModel() function, so MYBaseFragment probably expects a function now and not an overridable property. That would make the property override here a compile error. The imports also point at the older Koin package and an older helper package. Other fragments are switching to org.koin.androidx.viewmodel.ext.android and statusbar.StatusBarHelper.

I'll keep the Koin delegate as a private val and return it from getViewModel(), following the pattern in GuideFragment and BookFragment. The delegate is still lazy, so the doc comment still holds: arguments must exist when the view model is first used. Anything in this file that referenced mViewModel needs a look. A check should confirm the parsed arguments still reach CreatePlayDetailViewModel.